The SMS verification-code login view is still written against an older set of login helpers: its config flags, the login/navigation assist hooks, the captcha countdown manager, keyboard, dialog and phone-encoding helpers, and the login callback types. The rest of the login module has moved to the current shared utilities and login-state handling, so this view no longer fits. Bring it onto the current equivalents so it builds and behaves as before: phone and code validation and tips, agreement gating, captcha fetching with duplicate-request protection, skip/quick/original-login navigation, and error messages after a failed login.

Right now the view reads flags such as requirePhoneSignLogin, requireAgreement and the agreement text and click action from MetisConfig. It navigates through LoginAssistManager.getFactory(), tracks the captcha countdown with FetchCaptchaManager, and logs in through LoginManager.loginMobileVeriCode with a LoginCallback that takes TokenVO. It also relies on small extension helpers: context.activity, findActivity, hideSoftInput, showDialog/dismissDialog, encodePhoneNumber, isNotNullOrEmpty and ifNullOrEmpty. These are the older helpers this view still depends on, while the rest of the module now uses different objects for the same jobs, so the view has to follow.

The approach is one-for-one: every call keeps its place in the flow, and only its target changes. Config reads go to AppConfig2. requirePhoneSignLogin is defined there as the opposite of isStudentLoginEnabled, and the agreement reads become needsAgreement, agreementText and toPrivacyAgreementAction. The countdown moves to CountdownManager, with isRunning, getPhoneNumber/setPhoneNumber, start and cancel. Dialogs go to DialogHelper, keyboard hiding to KeyboardUtils, activity lookup to ActivityUtils, phone encoding to RsaEncryptor.encrypt, and agreement text to HtmlTextUtil.setHtmlText with a TextLinesBinder. The login call goes to LoginDialogHelper.loginWithCode, and the callback implements LaunchResult with onSuccess/onError and TokenVo. I could keep thin wrappers with the old names around the new objects. But that leaves two vocabularies in the module, so I'd rather point the view at the current API directly.

The navigation mappings need the most care. Skip, quick login and post-login success now go through LoginViewManager.getCurrentLoginState(), to onActivityStarted, onActivityCreated with LoginRouterFactory.DirectRouterFactory, and onActivityStopped. The original-login button calls the activity's viewModel.setStepCodeSent(). Those names don't obviously say "skip", "quick login" or "main screen", so I still need to check that each one really does what the old hook did. The same check applies to LoginApis.sendVerifySms replacing cacheForPushToken, and to fetchCaptchaBtn.onTick(-1) replacing resetTime(-1).

Edge cases. Replacing isNotNullOrEmpty with the standard !isNullOrEmpty should keep the check the same. But the fillPhoneNumber comment talks about blank input, and neither form rejects whitespace-only text, which then gets trimmed to empty. For LoginException errors, message.ifNullOrEmpty becomes ifBlankDefault on CodedException. The comment promises a fallback when the message is null or empty, so I need to confirm that ifBlankDefault covers null and find out whether it also treats whitespace as blank. The agreement binder still dereferences userData!![0], as before. The duplicate-fetch guard must keep setting the phone before starting the countdown, so a repeat request for the same number during the countdown is still ignored.

Other places need updating too. The AppConfig2 side has to expose requirePhoneSignLogin. checkVericode lives as a top-level function that returns a tip for an empty code or one that isn't six digits, and null otherwise. Anything else that still refers to FetchCaptchaManager or the old callback types probably needs the same treatment. The comment in resetCaptcha still names FetchCaptchaManager, so it should probably be refreshed.

A test should check that checkInput returns false and clears the vericode tip when the phone is invalid. It should reject empty and non-six-digit codes, and not block the captcha request when the same phone is sent again with no countdown running. It should auto-check the agreement when none is required and hide the layout. It should also confirm onError's mapping: HTTP codes to their strings, a CodedException with an empty message to tip_login_failed, and MissingUrlException to the no-network tip.